When a user opens the Playlists tab in the audio library and swipes to another tab before the playlist list finishes loading, the late load result is still applied to a fragment whose view no longer exists. Coming back to the Playlists tab should then show "Recently Played" and "Recently Added" as usual, and today it probably does not. Separately, each load opens a fresh playlist database and its cursors are never closed. Leaving the tab early must be harmless, and the playlist data the tab opens should be released when it goes away.

Right now `PlaylistFragment.onActivityCreated` starts a `PlaylistLoadTask`. Its `loadPlaylists` builds a new `PlaylistDatabase` from `fragment.getActivity()` and queries `TBL_Playlist` with `_id>1`. `applyCursor` then calls `fragment.showPlaylists(result)` with no checks. If the `ViewPager` has already destroyed the tab's view, `showPlaylists` works against a view that is gone. That probably throws or leaves the fragment inconsistent, which would explain the list being wrong when the tab is recreated. Nothing ever closes that database. The adapter's cursor is not closed in `onDestroyView`, and neither is the cursor that the empty-result branch of `showPlaylists` ignores.

Cancelling the task in `onDestroyView` would not be enough: the background query can already be running, and its cursor would still need closing. Instead I want the fragment to own the database. I'll create it in `onActivityCreated` next to the task, have the task query through it, and close it in `onDestroyView`, along with the adapter's cursor when an adapter exists. In `applyCursor` I'll check `fragment.getView()`. If it is null, I close the cursor and the database and show nothing. Otherwise I display the result as before. The empty branch of `showPlaylists` should close a non-null cursor it won't use.

The order of events matters here. `onDestroyView` may close the database before the background query reopens it through `getReadableDatabase`, so closing it again in `applyCursor` covers that case. When the user returns, `onActivityCreated` builds a fresh database and task, so the new view loads normally.

The test should hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`. It selects pager item 3, then item 1 so the tab's view goes away, runs the queued loads, idles, returns to item 3, and runs the loads again. It then asserts that the list titles read "Recently Played, Recently Added".